Taxonomy's shared feature-name-to-index map is built lazily on first use. If several threads create or use Taxonomy instances at the same moment, they can build or read it while it is half-filled. Feature lookups should be reliable under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and then puts the entries in one at a time, "name" at 0 up through "___deployUnit" at 13. Two things can go wrong. Two threads can both see null and both build the map. Worse, a second thread can see the non-null field before the puts finish and look up a feature that isn't there yet. Because the field is static and shared by all instances, an instance lock would not help. I'll wrap the null check and the population in synchronized (Taxonomy.class) so only one thread builds it and others wait.

Assigning the field only after a local map is filled would narrow the window. It still wouldn't guarantee visibility without volatile, so the class lock is the simpler fix. The same lazy pattern probably appears in sibling generated classes, and those still need a look. A test should start many threads calling initFeatureConstants at once and check that each one sees all fourteen entries.